The material-assembly click listener still reaches the shared database through AppContext's old accessor name, while the rest of the app is moving to one shorter name for the same handle. It should use the new name so every caller stays consistent and the code keeps compiling.

Today the listener builds two statements through AppContext.getDatabase().compileStatement(sql). One is an insert with eight placeholders. The other is an update that ends with UserGUID = ? where GUID = ? and binds materialsGUID first. The accessor is being renamed across the project: UserPowerAdapter and the bond, sales and deleted-bond previews all switch their rawQuery, compileStatement and transaction calls to AppContext.getDb(). The old name is probably going away, so this file has to follow.

I could leave getDatabase in place as an alias. I would rather not, because two names for one handle tend to drift apart and confuse readers. The fix here is purely mechanical: both calls become AppContext.getDb(). The SQL text, the bindIndex order and the statement handling all stay the same, so the rows written should not change. Other callers across the project still need a look for any leftover getDatabase uses. A test should confirm that assembling a material still inserts a new record, and that updating an existing one writes the same columns as before.